Robolectric tests that use WorkManager are unreliable. AppRule starts WorkManager through the app-startup initializer, and RemindUserServiceTest starts it again on its own. WorkManager keeps its instance in statics, so an instance built for an earlier test's Application carries over into later tests, and a second initialize in the same run can fail. Every test should begin with a fresh WorkManager bound to its own Application, set up the same way everywhere.

AppRule.before currently calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java). RemindUserServiceTest calls WorkManager.initialize itself, passing a Configuration with setDefaultProcessName(context.packageName), because Robolectric leaves applicationInfo.processName unset. Robolectric gives each test a new Application, but WorkManagerImpl keeps its singleton in the static sDefaultInstance and may also hold a delegate. Those outlive the Application they were built on. A later test then either gets a WorkManager tied to a dead context or hits WorkManager's guard against initializing twice. The startup-initializer route also can't name the process.

I'll write a single top-level initWorkManager(context) next to AppRule and use it from both AppRule and RemindUserServiceTest. Resetting with WorkManagerImpl.setDelegate(null) alone is probably not enough, because it leaves sDefaultInstance set. So I clear that field by reflection, clear the delegate, and then call WorkManager.initialize with the named default process. Reflection is fragile if WorkManager renames the field, and the function's comment should explain why it is there.

RemindUserServiceTest then no longer needs its own Configuration import. A test should run two WorkManager-using tests back to back and check that each gets an instance working on its own Application, with the reminder work reaching SUCCEEDED.